The text-field explanation button and our other custom clickable components still get their ripple from the `rememberRipple` API in the older material ripple package. That API is deprecated in newer Compose releases. We want them on the current Material 3 ripple so the build stops warning, without changing how the ripples look.

Right now `TextFieldExplanationButton` builds its clickable with `rememberRipple(bounded = true, radius = height)` and a remembered `MutableInteractionSource`, imported from `androidx.compose.material.ripple`. The rest of the UI is Material 3, and `rememberRipple` is deprecated, so this dependency on the old ripple package is the thing to remove. The replacement is `ripple` from `androidx.compose.material3`. It takes the same `bounded`, `radius` and `color` parameters, so every call keeps its arguments as they are. Because `ripple` returns an `IndicationNodeFactory` rather than a remembered `Indication`, it does not need to be called inside `remember`, and the `clickable` overload stays the same.

The same swap is needed everywhere `rememberRipple` is used: the filled circular button, `ListTileButton`, the action list tile and `RoundedIconButton`. Once those are moved, the old material ripple dependency can probably be dropped, but that still needs a check. A screenshot test should pin down that bounded and unbounded ripple radius and color do not change.